The domain type for a playlist's live channel is called `Program`, although it holds a channel's id, name, number, logo and playlist. That name clashes with the EPG idea of a programme, so code reads as if programmes get replayed, bound to cards and grouped into rows. The type should be named for what it is, a channel, everywhere it is used, with no change in behaviour.

`ProgramDetails.show` and `ProgramDetails.replay` already call their parameter `channel`, yet its type is `fr.nextv.domain.entities.Program`. `replay` puts the `EpgInfo` into the back stack's saved state under "epg" and navigates to `NavRoute.LivePlayer` with `channel.id` and `channel.categoryId`. The entity itself is commented "A live channel of a playlist", so the type name is the only part that is misleading. I'm renaming the data class to `Channel` rather than adding a typealias. A typealias would keep both names in circulation, and the confusion with `EpgInfo` programmes would remain. Because the class is `@Serializable` and sits inside `PlaylistContent.channels`, I need to confirm that the stored JSON carries no class discriminator, so cached playlists still load after the rename.

Every reference has to be updated: imports, `is`/`as` checks in `VodBind` and `MultipleChannelSelectionFragment`, `CatchupViewModel`, `ReplayResolver`, `findProfile`, `isAdult`, and the binders. `ChannelInfoState` has its own nested class named `Channel`, so at that spot the entity has to be written fully qualified. A test should pin down that a `PlaylistContent` saved before the rename still round-trips, and that replay still navigates with the same id and category id.